When a project sits under a folder whose path contains a space or another character that URLs escape, StrutsTestCase's Maven context-directory setup computes the wrong directory. Tests then cannot find the web context. The setup should work wherever the project is checked out.

setContextDirectoryForMavenProject locates the compiled class of the concrete test through the class loader's getResource. It takes URL.getPath() as a filesystem path, strips the class resource path to reach the classpath root, and works from there. URL.getPath() returns the raw, still-encoded path, so a folder such as "a b" comes back as "a%20b". Everything derived from it then points at a directory that does not exist. The fix is to decode the path before using it. Going through URI.create(path.toString()).getPath() does this with only a java.net.URI import. I prefer it to URLDecoder, which is meant for form data and would turn a literal "+" into a space. The substring arithmetic that strips the resource suffix stays the same, since that suffix is plain ASCII and does not change length when decoded.

A test should pin this down by copying the compiled test class into a directory whose name contains a space, "target/a b/target/test-classes". It then loads that class through a URLClassLoader that finds this class and its resource there itself. Invoking the setup on that instance should give contextDirectory equal to "target/a b/src/web" as an absolute file.